When the home screen tells the server which watch is current (the appsetcurrentmac request with the device MAC and ffuserid), it uses the generic server thread. This call should go through the GET-based server request path that the other screens making the same call also move to, so the endpoint is hit consistently and the home screen still gets its success and failure messages.

Right now HomeNewActivity builds the appsetcurrentmac URL in two places, appending deviceList.get(0) and User.getBindFFUserId, and hands it to CommonServerThread with the activity's handler. The same call is made from AboutActivity, DeviceListActivity, MyDeviceSettingActivity and LoginActivity, and all of them are switching to CommonServerGetThread. The URL already carries every parameter in the query string, so a GET request fits it. I still need to check that HttpChannel's GET path behaves the same for this endpoint.

Right now CommonServerGetThread only has a constructor that takes explicit success and failure codes. I'm adding a two-argument constructor that delegates with 200001 for success and 200000 for failure. The home screens handle 200001 as COMMONSERVER_OK, so their handlers need no change, and each call site becomes a one-word swap instead of a set of literal codes. I need to confirm that CommonServerThread used those same two values, and that the other screens' handlers expect them too. A test should check that a successful request delivers 200001 to the handler and a failed one delivers 200000.